In the FtpClient class, the socket that carries FTP commands and replies on port 21 is called `echoSocket`, as if it were an echo-server connection. The field name should describe its real job as the FTP control connection. That way readers are not misled when they work on the control and data channel handling.

FtpClient keeps one socket field, `echoSocket`. The connect code opens it to the server on port 21 and wraps its streams in `outControlPort` (a PrintStream) and `inControlPort` (a DataInputStream). It then calls `getreply()` to consume the greeting. The close path shuts both streams and then the socket. Everything around it already uses "control" wording, so the socket's name is the only leftover. It probably comes from echo-client sample code and suggests a purpose the class does not have. Renaming it to `controlSocket` makes it match the two stream fields.

This is a rename with no change in behaviour. The field is declared without a modifier, so it is package-visible. Other classes in the same package could reference `echoSocket`, and I still need to search for any such use before renaming. Inside this class, the declaration, the constructor, and the close method are the uses I have to update. No new test is needed. The existing connect and close behaviour should compile and act exactly as before.